When I reopen the edit-video screen after saving a private video, the saved video is not played back correctly. The server stores the video as a path on itself, not a full address, so the first-frame preview and the player receive something they cannot load. Reopening should show the frame and play the stored video from the server.

After a save, the server's record keeps "url" as a path that is also a key in its uploads, not a full address. The edit-video screen probably passes that path straight to the metadata retriever for the first frame and to the player when iv_video_desc is tapped. Neither can load a bare path. The fix is to resolve the stored path against the server's base address wherever the screen loads a saved video. I would rather do this once, where the saved record is read, than at each consumer, so the frame and the player always get the same address.

The test then needs to register the shadow retriever's frame under server.baseUrl() plus the path. It should wait for ll_video to become visible. It should then click iv_video_desc and assert that the next started activity's data string equals that same full URL. A path that is already a full URL may need leaving alone; I still need to check how the app and server handle that case.